The view binding classes, such as the one for activity_pdf_view, implement an interface named q3.a_2. They look up their child views through q3.b_2.a. Those names say nothing, so anyone reading or maintaining the bindings has to go and find out what they mean. The bindings should use the standard AndroidX view binding contract and its child-view lookup helper, so the code reads like ordinary generated bindings and works with the usual tooling. Binding behaviour must stay exactly as it is.

Right now ActivityPdfViewBinding implements a_2 and fetches each of its five views through b_2.a(rootView, id). The views are appBar, pageImage, pdfRendererView, progressBar and the included toolbar. The lookups run in field order inside a labelled block named missingId. If any lookup returns null, the code breaks out with id still set to that view's id, and the error reports that first missing view. The helper names make this hard to follow. From how they are used, a_2 is probably the ViewBinding contract and b_2.a probably behaves like ViewBindings.findChildViewById. I still need to confirm both before relying on that.

The fix is a straight substitution. The class implements androidx.viewbinding.ViewBinding, and every lookup calls ViewBindings.findChildViewById. I keep the id constants, the lookup order, the null checks, the break-to-label flow and the casts exactly as they are. A bad view type under an id, for example a non-PdfRendererView at pdfRendererView's id, still throws ClassCastException. An absent view still returns null and ends binding. I'm not restructuring the error handling, because the goal is only to adopt the standard names.

The same swap applies to the sibling bindings: my location picker, recent journey picker, my basket, area picker and journey, plus any others that use q3. The viewbinding artifact has to be available on the classpath. Once nothing references q3, it can probably be deleted. A test should inflate activity_pdf_view and bind it successfully. It should also remove one required id and check that the thrown error names that id.